The CloudX native source's doc comment and debug log say every load fails because CloudX's native loader is missing from the build. That is wrong: a loader exists. The stated reason should be the real one, so nobody goes hunting for a loader that is already there.

CloudXNativeSource.load logs the ad unit, screen name and params, then returns null, so the slot always falls through to its next source. Both the class comment and the log line explain this by saying CloudX's native ad loader is not part of the build. That explanation is outdated. CloudX.loadNativeAd exists, but it hands back an ad with no assets, rendered in a view built from the caller's binder layout. The app names no such layout, so no usable ad can come out of it. I am leaving the behaviour alone. Wiring the loader in would need a binder layout the app lacks, so returning null stays the right result for now.

What needs to change is the wording. The KDoc should name CloudX.loadNativeAd and the missing layout as the cause, and the log suffix should become "no CloudX native layout", so logs point at the actual gap. No other code depends on this text. A test only needs to confirm that load still returns null.